When a cast session is active, lowering the volume from a low level can send a negative value to the cast device. Reported volume can also read one step low because of how the fraction is converted. Volume down should stop at zero, and reported volume should match the device.

With a cast session available, decreaseVolume subtracts INCREASE_ADJUST from getVolume and passes the result straight to setVolume. Nothing stops it going below zero, and the existing comment even says a volume of 1 yields setVolume(-1). Clamping with Math.max(0, ...) at the call site is the smallest fix. Zero is the natural floor, just as CAST_MAX_VOLUME is the ceiling in getVolume. The local AudioManager branch is left as is. setVolume's own handling of out-of-range input still needs a look, and a clamp there might be cleaner if other callers exist.

The second issue is in getVolume. The session volume is a fraction, and multiplying it by 100 can give something like 29.999…. The (int) cast truncates that to 29. Rounding first gives the integer the user expects, and it still passes through the min against CAST_MAX_VOLUME. A test should pin a fraction like 0.3 to 30, check that decreasing from 1 lands on 0 rather than -1, and check that decreasing at 0 stays at 0.